The HTTP client helper has several reliability problems. The singleton and the shared OkHttpClient can be created twice when several threads call into it at once. The success check leaks the response. A single-module call ignores a module-level error code and goes on as if it had data. When a module entry cannot be parsed, the fallback response reports misleading error information. Calls should fail clearly and not leak resources.

Right now getInstance and getHttpClient use unsynchronized lazy initialization, so concurrent first callers can each build their own instance or OkHttpClient. Making both methods synchronized is the simplest fix. Double-checked locking would need a volatile field and buys little here. isRequestSuccessful executes the call and reads isSuccessful but never closes the Response, so the connection and body are leaked. A try-with-resources around the execute call fixes that and keeps the existing Throwable catch and warning log. In the single-module path, the code takes responses.get(0) and goes straight to getJsonData, even when the server reported a nonzero errno. That errno should surface as an ApiException carrying the module name, errno and msg, so callers can tell a server error from a parse problem or null data.

In postModules, when Gson fails on one module entry, the fallback BaseResponse copies the outer errno and msg. Those are probably the envelope's values, possibly 0 or success, which hides the failure. It should carry its own errno of -1 and a message with the exception text. The new errno check in the single-module path then turns that into an ApiException instead of returning empty data. I still need to check that ApiException has a (String, int) constructor. A test should cover three cases: a nonzero errno throws with that code, a malformed module entry yields errno -1, and the response is closed after isRequestSuccessful.